Collecting the distinct arrange ids for the cheat lookup in ExamResultPlusService is a hand-written loop with a linear `contains` check. That is verbose and quadratic in the number of rows, and it stands apart from the `IdUtil.getIds` call used for user ids just above it. I want it expressed concisely, with the same set of arrange ids queried as before.

Right now the code builds `cheatArrangeIds` by walking `vos` and adding each `getArrangeId()` only if the list doesn't already contain it. The result is distinct ids in first-seen order, and then `groupByArrangeUsers` runs once per id. The next line up already gets user ids with `IdUtil.getIds(vos, v -> v.getUserId())`. So I'll use the same helper for arrange ids and follow it with `.stream().distinct()` collected to a list. I'm not relying on `IdUtil.getIds` to dedupe: I still need to check whether it drops nulls or keeps duplicates. Adding `distinct()` keeps the result unique either way, and `distinct()` keeps encounter order. This needs the `Collectors` import.

One edge case: if `getIds` filters out null arrange ids, any rows with a null arrange id no longer trigger a lookup with a null id, which the loop used to allow. I need to check what `getIds` does there. A test should pin down that rows sharing an arrange id cause exactly one `groupByArrangeUsers` call per distinct id, and that the merged cheat results are unchanged.